The closed-caption list adapter keeps its layout inflater in a static field that every new adapter overwrites. An inflater holds the context it came from, so an old screen's context can stay reachable. Each adapter instance should own its own inflater.

Right now CloseCaptionAdapter stores the LayoutInflater in a static field, sLayoutInflater, and assigns it in the constructor from the context passed in. An inflater is bound to that context, which is probably an Activity. So the class-level field keeps that context alive after the screen is gone, until the next adapter replaces it. When two adapters exist at once, both end up inflating through whichever context came last, and that can apply the wrong theme to their views. There is no reason for this to be shared state. getView only needs an inflater for the adapter's own context.

The fix is to make it an instance field, mLayoutInflater, set in the constructor and used in getView when convertView is null. Keeping a static field and clearing it later would still leave it shared and fragile. Calling LayoutInflater.from in every getView would also work, but it repeats a lookup that can just be stored once. Nothing else references the field, so only this file changes. A test could build two adapters with different contexts and check that each inflates its item views with its own context.